The convert-options dialog has a misleading API and unreadable code. Its filter method is named as if it returned image conversions, but it filters the ebook format list. Its item-click handler uses the auto-generated parameter names arg0 through arg3. Anyone maintaining this code, or calling the method from the file browser, gets the wrong idea of what it does. The method should carry a neutral name that fits what it returns, and the click parameters should have meaningful names. Behaviour must not change.

Today `getImageConvertOptions(filter)` walks `Constants.EBOOK_CONVERT_OPTIONS_LIST` and keeps the entries whose text contains the filter, case-sensitively and in list order. Its doc comment already describes ebook formats such as pdb, pdf, doc and docx, so the "Image" in the name is simply wrong. The anonymous `onItemClick` takes `arg0, arg1, arg2, arg3`. `arg2` is really the list position used to index `convertOptionsList`, and the comment above it also says `arg2`. I'll rename the method to `getConvertOptions` rather than something format-specific like `getEbookConvertOptions`. The dialog only offers one kind of list, and a neutral name stays accurate if that list is later renamed. I'll also rename the click parameters to `parent, view, position, id` and update the comment so it refers to `position`.

The rename reaches past this class. `afterTextChanged` calls the method internally. The file browser's `FileBrowserIcon` sets `options.convertOptionsList` through the old name before showing the dialog, so that call has to change together with this one or the build breaks. I should still search the project for any other callers. For consistency I'll also tidy the `arg0` parameter in `TabsDialog`'s click listener. Nothing about filtering or click mapping changes. A test should fix the documented results: an empty filter returns every format, "pd" yields pdb then pdf, and "doc" yields doc then docx. It should also check that clicking a position in a filtered list opens `ConvertDialog` with that entry's text.